The class that evaluates conditions over vehicle state carries the name VehicleStatusRegistry, which says nothing of its job. The readers, filters and suppliers that depend on it should refer to a name that reflects its role as the context conditions are evaluated against. This makes the command code easier to follow.

StateFieldReader implements the IntValueSource, BooleanSource and DoubleValueSource interfaces nested in VehicleStatusRegistry. It holds that registry as its owner and takes it in its constructor. The getters map an index to a vehicle state field through the owner. The class they all hang off is really the context that conditions read from, so I'm renaming it to ConditionContext. Every collaborator then has to follow: this reader, ParamFieldReader, MixedStateReader, SlotValueReader, TimeFieldReader, IntStateReader, the Filter implementations, PercentRangeCheck and SlotFlagSupplier. VariableScanner moves to ConditionContext.getInstance().items.getIdByName, which replaces valueTable.idOf.

I'm keeping the nested interfaces on the renamed class rather than pulling them out into top-level types. That keeps this step to a rename: implementers change only the prefix on the interface names. In this reader only the implements clause, the owner field type and the constructor parameter change. The index mapping in the getters stays as it is. The test I rely on is that everything compiles and that the existing readers return the same field for each index. I still need to check that any remaining references in callers outside these files are updated.